The login screen's label and icon do not follow the app theme. With the dark scheme and a 20sp font size set in settings, MaterialTheme.current inside EvrinoTheme reports the right colours and size, but the label and icon appear to take their colours and text size from elsewhere, so they probably show defaults. They should use the same colour scheme and font size the theme reports, so that the user's theme and text size choices reach every screen.

The existing theme test in NavigationTest builds settings from the repository, renders EvrinoTheme around a lambda, and checks that MaterialTheme.current has a dark colour scheme, primary 0xFF0061A4, and a typography font size of 20f. That only shows the theme object is right. Text and icons probably read the composition locals LocalColorScheme and LocalTextStyle instead, and I suspect EvrinoTheme does not provide them from the settings-derived theme. That would leave the login label and icon on defaults.

I plan to have EvrinoTheme supply those locals from the same MaterialTheme value it already builds. I do not want to patch the login screen to read MaterialTheme.current directly. That would fix one screen and leave every other Text and Icon still reading unthemed locals. The theme should feed both from one source so they cannot drift apart. Where exactly the providing happens in EvrinoTheme still needs a look.

The test should check what the composables really consume. Inside the content lambda I cast the composer to GapComposer and call consume for LocalColorScheme and LocalTextStyle, keeping both values next to the seen theme. The colour scheme should be the very same instance as seen.colorScheme, so assertSame fits better than equality: it proves the local is the theme's object and not a copy that happens to match. For the text style I unwrap the spanStyle fontSize with TextUnit.getValue_impl and compare it to 20f, the same value the typography check already uses.